The "load more coins" callback for an expanded rise/fall range is tied to a range-specific method on the rise/fall screen. Paging for an expanded range should use a plain, standalone contract that the analyse adapter and any screen hosting it can share.

Today RiseNFallActivity has an overriding onRangeLoad(page, pageSize, range) that forwards to presenter.loadRange. initAdapter passes it to DiscoverAnalyseAdapter through the method reference this::onRangeLoad. The @Override shows that onRangeLoad comes from some type the activity implements. That type is probably a screen-level contract and not something the adapter owns. So the adapter's paging hook depends on a callback shape that belongs to the activity. I am adding a small standalone interface in the analyse package with a single method, loadMore(page, pageSize, range), and a doc comment saying it asks for one more page of an expanded range's coins.

The activity implements that interface, renames its method to loadMore, and hands itself to setLoadMoreListener instead of a method reference. I could keep the lambda and only change the listener type, but having the activity implement the interface directly makes the contract explicit. The arguments still go to presenter.loadRange in the same order.

Other things have to change too. The activity's implements clause needs updating. setLoadMoreListener in DiscoverAnalyseAdapter has to accept the new type, and its internal calls need the new method name. Any other screen that uses this adapter needs the same update, and I still need to check for one. A test should confirm that triggering load-more on an expanded range calls presenter.loadRange with the same page, pageSize and range values.